The label beside the text in TextLabelLayout is placed wrongly. Text that is too wide never takes the "doesn't fit" path, so it gets squeezed next to the label instead of falling back. When the text does fit, the label is centered against the whole layout's height rather than the text. The label should line up with the text in both cases.

In onMeasure I measure textView with an AT_MOST spec of textViewWidth, which is parentWidth minus the label and divider widths. Then I check whether textView.measuredWidth <= textViewWidth to decide that the text fits. An AT_MOST spec caps the measured width at textViewWidth, so that check is probably always true and the not-fitting branch is unreachable. Long text just gets narrowed and wrapped beside the label. Measuring with UNSPECIFIED reports the text's natural width, so the comparison actually means something. I'll leave the atMostTextViewWidthSpec name alone for now, even though it will no longer be accurate. I still need to check that the fitting branch re-measures or lays out the text within bounds.

In onLayout, topOffset uses this layout's measuredHeight. That height can differ from the text's height, for example through the parent's height spec or other sizing logic, so the label can drift off the text line. Centering against textView.measuredHeight ties the label to the text itself. If the label is taller than the text, the offset goes negative and the label extends above top, which I should review.

A test should check two things. Text wider than the space left by the label must take the overflow branch. Short text must have its label vertically centered on the text's height.